The WeChat entry activity posts payment status, refresh and third-party bind events through an unclear helper, `c_2.b().f(...)`, and logs through the old `Logger`. That makes it hard to tell where these events go and whether subscribers get them. The events should go out on the app's standard event bus, with logging through the current logger. Payment and auth behaviour must stay the same.

In the WeChat callback handler today, a pay response whose extMsg contains "true" posts PayStatusEvent(0) followed by a RefreshEvent. Any other extMsg posts PayStatusEvent(1). A SendAuth.Resp with ERR_OK posts ThirdBindEvent(4, resp.code). Every one of these goes through `c_2.b().f(...)`, whose purpose is unclear from its name, and logging uses `logging.Logger`. I want each post to go through `EventBus.getDefault().post(...)` directly, so the delivery path is explicit and matches how subscribers probably register. I also want to import `Logger3` aliased as `Logger`, so the existing `Logger.tag(...).log(...)` calls compile unchanged.

Ordering matters on the success path. PayStatusEvent(0) must still go out before RefreshEvent, and the "true" substring check and the bind tag 4 stay exactly as they are. I still need to confirm that `c_2.b()` really is the default EventBus instance and not a separate bus. If it is separate, subscribers registered on it would stop getting these events. Callers elsewhere that use `c_2` probably need the same migration. A test should check that the success extMsg delivers both events in order, that a non-"true" extMsg delivers status 1, and that an ERR_OK auth delivers the bind event carrying the code.